With world inversion turned on, this coordinate axis model does not map screen pixels back to world values correctly. The inverse methods, screenToWorld and viewportToNormalized, undo the forward steps in the wrong order, so a round trip from world to screen and back gives a different value. This shows up when a zoom strategy is set or the viewport is a sub-range. Each inverse should exactly undo its forward counterpart.

Today screenToWorld scales the pixel into 0..1, undoes the device inversion, undoes the zoom, and only then undoes the world inversion before scaling to the world range. The forward path applies the world flip after the zoom, so the inverse has to undo the world flip first and the zoom second. With no zoom, or with an identity zoom, the two flips commute and the bug hides. A zoom that is not symmetric about 0.5 gives the wrong world value. viewportToNormalized has the same kind of fault: it undoes the zoom, maps into the viewport sub-range, and then flips the result. A flip after the sub-range mapping mirrors about the whole 0..1 axis instead of the viewport, so a sub-range such as 0..0.5 comes out wrong even without a zoom.

The fix is to reorder the steps rather than add any compensating arithmetic. In both methods I undo the world inversion first, then the zoom, then the scaling. The null-zoom and non-inverted paths stay as they are. The sibling axis models carry the same logic and need the same reorder. Some of them also undo the zoom a second time in screenToWorld after viewportToNormalized has already done it, so that extra step has to go. Tests should check world→screen→world round trips with an inverted world, an off-centre zoom, and a sub-range viewport, each within one-pixel tolerance.